The share feature on the "My" screen in MyFragment refers to Umeng social SDK classes through unclear single-letter names, com.umeng.socialize.utils.d and com.umeng.socialize.media.d. The share image and the share-callback logging should go through the SDK's readable public classes instead, so the code is clear and probably builds against the SDK as it is meant to be used. Sharing to QQ, WeChat and WeChat Moments should behave as it does today.

Right now MyFragment builds a ShareAction with the user's spread title and link. It attaches the launcher icon through a media class named just d, and its UMShareListener logs results and errors through d.c. Those names say nothing about what they do. I read the media one as the SDK's image wrapper, since it takes a Context and a drawable resource id. I read the utility one as its logger, since it takes a tag and a message. I'll use UMImage for the share media and the SDK's Log class for logging, because those are the public names the Umeng SDK probably exposes. I'll keep the Umeng logger rather than switch to android.util.Log, so the SDK's log routing stays the same and the change stays small. The utils.d import becomes utils.Log. Log doesn't clash with any Android import in this file, though I still want to check the imports I haven't looked at.

The call shape stays the same: UMImage gets getContext() and R.mipmap.ic_launcher, and Log.d gets the same "plat" and "throw" tags and messages. The null check on the Throwable in onError stays. Other files probably use the same single-letter SDK references and need the same fix, so I'll search the project for them. For testing, I'll check that sharing still shows the QQ, WeChat and Moments targets with the icon attached, and that success and failure still show the toasts and write the log lines.